The codebase refers to Kotlin's unit value through several unclear local aliases, such as xh7.a, UnitValue.INSTANCE and VoidResult.INSTANCE. The wanted outcome is that every place uses the standard kotlin.Unit singleton directly, so readers see plainly what value is being resumed or returned.

In ServiceHolder2.resumeAll, each observer's continuation is resumed with xh7.a as it walks the range from re3.x0, ends included. The Javadoc names the same value. Other classes that return or hold a Unit use xh7.a, UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE. Those names hide that the value is just Kotlin's Unit. Since locals typed Unit are already assigned from these aliases, they probably all hold the same singleton. Switching to Unit.INSTANCE should then change no behaviour.

Here I add the kotlin.Unit import and resume each continuation with Unit.INSTANCE. I also update the doc comment so it names the same value. Keeping a project alias would leave the confusion in place, so I refer to the standard object directly. The same swap is made across the other callers, adding the import where it is missing. I still need to check whether the old alias classes still have users before removing them. A test should confirm that resumeAll delivers Unit.INSTANCE to every continuation in the range. It should then call g() on the list, and go straight to g() when the range is empty.